The instrument-settings DAO is written against types and methods with short, opaque names (t2.u_2, t2.f_2, D2.d_2, z2.a_2.e, s0, N1, S0 and so on) instead of Room's published database, statement and adapter API. It is hard to read or review, and it depends on names that nothing in our own code explains. Sibling DAOs and adapters in the room package are moving to the named Room API. This DAO should do the same, with saving, observing, deleting and loading settings behaving exactly as they do today.

Today the class holds its database as a t2.u_2 and builds an anonymous t2.f_2 subclass as its insertion adapter. That adapter overrides b() to return the INSERT OR REPLACE text and a(D2.d_2, entity) to bind four text parameters through s0. The suspending methods go through z2.a_2.e. The observing query goes through v2.j_2.a. Column lookups use z2.i_2.c. Rows are prepared with X1, stepped with N1 and read with S0. From the surrounding code I can infer what each call does, but none of the names says it. Anyone maintaining the file has to work out the meaning of every call from its position.

The need is consistency and clarity more than a behaviour fix. The user-data insertion adapter and the new Kotlin DAOs in the same package already use EntityInsertAdapter with createQuery and bind, SQLiteStatement with bindText and bindNull, and the performSuspending and createFlow helpers. Leaving this one class on the opaque types would keep two vocabularies alive for the same operations. I am keeping this class in Java and not rewriting it in Kotlin the way the watchlist DAO was written. A one-to-one rename keeps the diff reviewable. It also keeps the converter field and the Market enum helpers exactly where they are.

The mapping is mechanical, and I want it to stay that way. RoomDatabase replaces t2.u_2 and EntityInsertAdapter replaces t2.f_2. The overrides become createQuery and bind. bind is protected, which matches the sibling adapter. s0 becomes bindText, X1 becomes prepare, N1 becomes step and S0 becomes getText. z2.i_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow. z2.a_2.e becomes DBUtil.performSuspending, and v2.j_2.a becomes FlowUtil.createFlow. On the adapter, the single-entity call that returns a long becomes insertAndReturnId, and the list call becomes insert. The boolean flags passed to performSuspending stay as they are: false and true for writes, true and false for the bulk read. The observed table name also stays the same, so invalidation still fires on the InstrumentSettings table.

Edge cases are the ones the comments already name. The converter field must be assigned by the time a save runs, because bind reads it on every row. The constructor keeps that order. observeSettings still reads only the first row and yields null on no match. loadAllSettings still returns an empty list for an empty table. Each statement is still closed in a finally block. deleteSettings currently passes the list to the insertion adapter's batch call, and after the rename it calls insert. That deserves its own look rather than being carried silently as part of a rename. I also add a static getRequiredConverters returning an empty list. The DAO builds its own InstrumentSettingsConverter, so the database probably has nothing to supply.

Outside this file, the database class that hands out this DAO needs a look to confirm it passes a RoomDatabase. Any remaining code that references t2, D2, z2 or v2 needs checking, so the old types can be dropped consistently with the user-data adapter change.

A test should pin down behaviour across the rename. First, save a settings row and read it back through loadAllSettings. The account id, symbol and settings JSON must round-trip, and the market must be stored as the enum name. Second, saving twice with the same key should replace the row, not fail. Third, saveSettings should return a row id. Fourth, observeSettings should emit null for a missing key, then the row once it is saved. Fifth, loadAllSettings on an empty table should return an empty list.